When leaving the surrender-success screen, the purchase-waiting screen or the purchase-success screen, the My Assets tab should always reload. Today these screens mark the assets for refresh under different names, so it is unclear which ones the assets tab honours. Every exit path should reliably trigger one consistent reload.

In this activity, both the confirm button (surrender_success_button) and onBackPressed set FragmentMyAssets.refreshOnShow to true, call setCount(2) and start MainTabActivity. The buy screens do the same job through FragmentMyAssets.needRefresh. Several static flags carry one meaning, and FragmentMyAssets probably checks only one of them, so some of these exits may not reload the assets. I still need to confirm which flag it actually reads.

I could make the fragment check every existing flag. That would keep the duplicate names and let them drift apart again. I would rather use one field, refreshNeeded, in every writer: both paths here and both paths in BuyWaitActivity and BuySuccessActivity. The order stays the same, with the flag set before setCount(2) and before startActivity. FragmentMyAssets has to declare the field and read and clear it, and any other writers of the old names need a look. A test should check that the assets reload after both the confirm button and the back press on each screen, and that the flag is probably reset afterwards so the tab does not reload again every time it is shown.